When a request body that reports upload progress gets written more than once, for example on a retry, the second write goes to the old sink and progress keeps counting from the earlier total. Each write should go to its own sink and report progress from zero.

Right now `writeTo` builds `bufferedSink` only when it is null, by wrapping the incoming sink with `wrapSink` and buffering it. Every later call reuses that cached `bufferedSink`. That has two effects. The bytes from a second write go into a wrapper around the first call's sink instead of the sink OkHttp just passed in. And any byte counter held inside the wrapper keeps climbing past the content length. Caching only holds up if `writeTo` is called exactly once, and retries and redirects can probably break that.

The fix is to build the wrapped, buffered sink fresh on every call and keep the flush, so the final progress update still happens before returning. I'm not resetting the counter on the cached object, because the sink itself would still be stale. The field stays but no longer acts as a cache, so I need to check whether anything else reads it. A test should call `writeTo` twice on separate sinks. It should check that each sink receives the full body and that the progress on the second pass starts at zero and ends at the content length.